The discount-products API class for club tiers does not build against the HTTP layer the rest of this package uses. It imports Ktor client, request, method and content classes under short aliases, and it calls Ktor's `timeout` extension. The surrounding code uses the package's own declarations under those same short names. The file should compile and sit consistently beside its sibling clients, with unchanged behaviour: the same method dispatch, the same timeout applier for each method, and the same error for an unsupported method.

Right now the file pulls in `HttpClient`, `HttpRequestBuilder`, `HttpMethod` and `OutgoingContent` from Ktor under the aliases `ttj`, `zwj`, `gwj` and `jrt`. It also imports `RequestParamWriter` as `c590` and `BodyTypeInfo` as `rg80`, and it imports Ktor's `timeout` plugin extension. The body relies on those names. It picks a method (always `gwj.Get` here), then runs one of five near-identical branches keyed on `Get`, `Post`, `Put`, `Delete` and `Patch`. Each branch builds a request, applies callbacks, timeouts, tags, query parameters, headers and body, and sends through `teb.e(...)`, casting the result to `nxj`.

The problem is that everything else the file touches works with the short-named types directly: `teb.e`, `RequestFactory.newRequest`, `mn80.c`, `cxj.a`, `nxj`. The sibling clients use the same names without any Ktor imports. So the aliased imports are the odd ones out and probably collide with, or fail to line up with, the in-package declarations of the same names. The cleanest fix is to drop every alias import and let `ttj`, `zwj`, `gwj`, `jrt`, `c590` and `rg80` resolve within the package. I keep only `KType` and `typeOf`.

With the aliases gone, the Ktor member names `Get`, `Post` and so on no longer exist on `gwj`. Its method constants go by short letters: `c` for GET, `d` for POST, `e` for PUT, `g` for DELETE and `f` for PATCH. The sibling clients use exactly this mapping. The order is not alphabetical by verb, since DELETE is `g` and PATCH is `f`. I have to swap these carefully in three places per non-GET branch: the `if` test, the `RequestFactory.newRequest` argument, and the method passed to `teb.e`. That includes the initial `val method`. Mixing up `f` and `g` would still compile but would send the wrong verb.

The `request.timeout(...)` extension also has to go. The siblings call `vyj.b(builder, ...)` as a plain function with the builder as the first argument, so each branch does the same thing. Each branch keeps its own applier: `TimeoutsApplier` for GET, `ConfigApplier2` for POST, `ConfigApplier8` for PUT, `BindingAction` for DELETE and `ProfileSettingsApplier2` for PATCH. I could fold the five branches into one helper, as one of the sibling clients does with a `configure` function. That would be a larger behavioural rewrite, though, and the per-branch applier classes would need unifying. I'll keep the structure and only fix the references.

Everything else stays as it is. That covers the null-able `response` in the unsupported branch, the `ClassCastException` on a non-`nxj` result, `RequestFactory.setBodyType`, and the comments. The other clients are getting the same import cleanup, and some are also dropping `internal`. This class is already public, so its visibility needs no change. I should still check that nothing else in this file relied on a Ktor-only member through the removed aliases.

A test should pin down the verb each branch sends. That matters most for DELETE and PATCH, given the letter mapping. It should also check that timeouts are applied when `requestBuilder.timeouts` is non-null and skipped when it is null. Since the method is fixed to GET, a focused test can drive the GET path end to end against a stubbed client, confirming the URL from `urlResolver` for a given tier and the decoded response. A method outside the five should still raise the error that carries the rejected value.